The list-caching models each keep their cached entity lists in a different place and through a different file helper. The stream model uses the storage root, the channel list uses a files path, and the notifications repository uses a data directory. The read and write calls also vary from model to model: read/write in some, readList/writeList in others, loadList/save elsewhere. These files are disposable caches, so they should all live in the app's internal cache directory and go through one consistent JSON file helper. That way cache clearing and storage behave the same everywhere. The stream model must move along with the others.

Today StreamModel builds its cache path from AppStorage's root path plus the entity identifier. It reads the entity list with FileStore.read and writes it with FileStore.write. It parses the StreamState stored in SharedPreferences with JsonUtils.parse. It also imports ListCallback from the network.api package and compares the channel type against Channel.Type.RECOMMENDATION. The sibling models (ChannelManager, ArticleCache, EntityRepository) are being moved off AppStorage and FileStore onto the same internal cache directory and a single helper. Leaving StreamModel on the old names would either break the build, if those classes are going away, or leave the stream caches as the one set written somewhere else.

For StreamModel, getCachePath should point at the internal cache directory plus the identifier. Loading should use the shared list reader, and saving should use the shared object writer. JsonUtils now lives in the util package, and its parse method becomes fromJson. ListCallback comes from the api package. The recommendation check should read from the standalone channel type constants instead of the nested Channel.Type. I am not changing what the logic does, only where it points. A null read still becomes an empty list, and an empty or null item list is still never written. The refresh hint is still appended only to non-empty recommendation channels after a first page.

Changing the directory leaves existing cache files behind at the old root path, so the first start after upgrading reads nothing and begins with an empty list. The StreamState in preferences keeps the same key, though. I probably need to check whether a non-expired refreshTime paired with an empty list skips the refresh and shows a blank stream until the state expires. Files in the internal cache directory may also be cleared by the system, which is acceptable for a cache but hits the same path. The other callers of the old helpers and callback packages need a look too, so that nothing still references the old names.

Tests should pin down a save-then-load round trip through the new path. They should confirm that a missing file yields an empty list rather than null, and that an empty item list leaves any existing file untouched. They should also check that the hint is added only for recommendation channels with items.